Before the SD-card import, the Settings screen clears every unsent folder and its name/value entries. Today it queries the database once for the folders and again for each folder's values. That is slow when there are many folders. Clearing should load everything in one go, with the same result.

Right now the import handler calls db.getAllUnsendFolders() and then, for each folder, db.getUnsendFolderNameValues(folder.getFolderId()). That is one query for the list plus one per folder. It then removes each value with removeNameValue and the folder with removeFolder. The pattern is N+1 queries for what is really one read of all unsent data. I want to use db.getUnsendFoldersAndValues(), which probably returns folders with their values already filled in. Then the loop can just walk folder.getValues(). I still need to confirm that method fills the values list for every folder. I also need to confirm it returns an empty list, not null, for a folder with no values, or the for-each would throw.

Deleting inside the loop is fine because we iterate over lists already in memory, not a live cursor. The separate values variable goes away. A test should seed several unsent folders, some with values and one without. It should then check that after the import step none of those folders or values remain.